The adapters for premium content items and the today-detail photo pager now take their click callbacks as assignable properties. This premium content fragment still registers handlers through the old setter-style calls, so it needs updating to keep item selection, image opening and video-play tracking working.

The fragment builds `itemAdapter` and `photoViewPagerAdapter` lazily and wires their callbacks inside `apply`. The item handler takes a position, looks up the item with `getItem(it)` and passes it to `onSubjectSelected(binding, detail, it)`. The image handler puts the url into a Bundle under "url" and fires `Action.QuestionImageDetailScreen`. The play handler calls `trackEventSegment` with the video-played event. These calls go through `setOnItemClickListener`, `setOnImageClick` and `setOnPlayClick`, which no longer match how the adapters expose their callbacks.

I am assigning the same lambdas to `onItemClickListener`, `onImageClick` and `onPlayClick` rather than adding setter wrappers back onto the adapters. Wrappers would give two ways to do one thing, and `PremiumContentActivity` already assigns these properties directly. The property type should fix the lambda's parameter, so `it` keeps its meaning as a position or a url. None of these handlers returns early, so no label is needed. `BookmarkListFragment` does need one, because its handler keeps `return@setOnItemClickListener`. A test should check three things: tapping an item selects the item at that position, tapping an image fires the detail action with the url, and pressing play logs the event.